The full-image viewer calls methods on its toast helper and on the network utility that do not match what those classes expose now. Its messages go through `mToast.show(...)`, and the offline check at startup uses `NetworkUtil.isConnected()`. The screen needs to work against the current APIs again, so that it compiles and keeps its behaviour. That behaviour is a centred toast for save failures, duplicate files, a successful save to the album, and download failures, plus an early return with a network-failure message when offline. Other screens are being moved to the same APIs at the same time.

`FullImageActivity` shows every user-facing message through `mToast.show(message)`. That covers the failed-download flag check when the page changes, the catch around `saveBitmap`, the directory-creation failure, the "already exists" case, and the success tip after `insertIntoGallery`. It also covers `updateViewFailedDownloading` and the offline warning in the setup path. That offline check calls `NetworkUtil.getInstance(this).isConnected()`. Related files are moving to `NetworkUtil.isNetworkAvailable()`. `HtmlUtils` already used `isConnected()`, and `PageHelper` used `isAvailable()`. So the network utility's API now has one name for this check, and the toast helper's display method is probably `showMessage`. This activity is still on the older names and needs to follow.

I keep the change to renaming the calls rather than touching the helper classes. The other screens already call `isNetworkAvailable()`. `NewsDetailActivity`, for example, calls it on a `networkUtil` field. Adding aliases back into the utilities would just leave two names for one thing. I leave the control flow exactly as it is. The offline branch still shows `R.string.network_failed` and returns before restoring the lock state. The failed-flag handling still clears `failedFlags` for `currentIndex` only after a message is shown. `saveBitmap` still sets `Gravity.CENTER` before any message and returns early on a mkdirs failure or an existing file.

I still need to confirm that `isNetworkAvailable()` means the same as the old `isConnected()`, especially while a connection is still being set up. Otherwise the offline early return could fire in different cases. I also need to check that `showMessage` keeps the gravity set earlier and does not create a new toast. A quick manual or instrumented check should cover these cases. Saving twice should show the "exists" message. A successful save should show the album tip. Opening the viewer in airplane mode should show the network-failed toast and skip the restore.